The module header's pager wraps its page adapter in the old infinite pager wrapper. That wrapper belongs to the pager-based widget. The carousel is now a DiscreteScrollView, a RecyclerView, and the wrapper does not fit it. The module pager should keep paging endlessly in both directions while the page indicator and the saved page still show the real page index.

ModuleItem's ViewHolder builds a FlexibleAdapter of page items and wraps it with InfinitePagerAdapter.wrap. It keeps the result in the pagerAdapter field and passes it to the DiscreteScrollView. The new InfiniteScrollAdapter extends RecyclerView.Adapter and reports Integer.MAX_VALUE items when there are at least two real items. It maps positions back through getRealPosition and forwards every data change from the wrapped adapter as notifyDataSetChanged. DiscreteLayoutManager's onAdapterChanged starts a new adapter on its first item, or in the middle of an InfiniteScrollAdapter's range. So the fix here is only a swap of the type. The import, the field and the wrap call change, and the existing comment about getRealPosition stays accurate. I am not adding a hand-rolled modulo in ModuleItem, because the wrapper already owns that mapping and the start position.

There are edge cases. With zero or one page the wrapper does not repeat anything, and getRealPosition returns the position as given when the count is 0. Callers that use pagerAdapter for the indicator and savedPage probably need no change, but I should check that they still call getRealPosition. Any other users of InfinitePagerAdapter in the project also need a look. A test should show that with 3 pages the pager starts on real position 0, that scrolling backwards lands on page 2, and that a one-page module does not loop.